On the profile screen, tapping the Telegram link crashes the app when Telegram is not installed, when it should open the web link in a browser. The settings screen has the same crash and should show its "Telegram not found" message. Separately, the profile screen's pull-to-refresh gating registers a scroll callback that outlives its view, which probably leaks.

The Telegram handler pins the intent to the app with setPackage and calls startActivity inside a try block. That block catches PackageManager.NameNotFoundException, but startActivity never throws it. A missing target throws ActivityNotFoundException, which goes uncaught, so the fallback that opens the web URL never runs. The fix is to catch ActivityNotFoundException and add its import. SettingsFragment has the same try block, so it gets the same catch, which lets its toast appear. The PackageManager import may still be used elsewhere, so it stays until I check. A test should start each flow with no app resolving the intent, then assert the browser intent is sent in one screen and the toast appears in the other.

The refresh gating attaches addOnScrollChangedListener to tableView's viewTreeObserver and never removes it. That tree can outlive the fragment's view, so every time the view is recreated another listener probably piles up, each holding onto old views. I could remove the listener in onDestroyView, but setOnScrollChangeListener on the scroll view itself is simpler, because the listener belongs to the view and is dropped with it. The body still reads scrollY, so enabling refresh only at the top stays the same.